The attachment adapter factory imports BindingAdapterDelegate under an alias, c_2, which tells a reader nothing. The same kind of unclear import alias shows up in several other files. The class should be referred to by its real name so the code is readable and greppable, and nothing about how it behaves should change.

AttachmentAdapterFactory builds an adapter delegate from bindingFactory, isForViewType, an ActionLambda wrapping addFile, and the shared inflater from ViewGroupInflater.inflaterKind2. The constructor call goes through the alias c_2. It is unclear why the alias exists. Nothing in this file clashes with the real name BindingAdapterDelegate, so I can drop the alias and use the class name in both the import and the return expression. I considered keeping an alias with a better name, but a plain import is simpler and matches how the other classes in the file are imported.

This is only a rename at the source level. The argument order and the constructor being called stay the same. I am doing the same cleanup elsewhere: MutableLiveData, HttpException, SwipeItemRecyclerMangerImpl and SQLiteStatement all lose their aliases. Each of those files still needs a check for any other uses of the old alias, or the build will fail. A compile is enough to confirm the change. The existing adapter tests, if there are any, should still pass without edits.